The transit steps of a route cannot reach the bottom step list as things stand. Several row types (TransitItem, PlaceItem, StepBus, NameValuePair) pass between the route listener, the polyline click listener, the map controller and the list adapter, and they do not agree. Transit steps should show their instruction and transit info in the bottom list.

In transit mode, RouteResultListener clears the transit list. It then builds one TransitItem per step of the first route segment, from the step's getInstruction() and getTransitInfo(), and hands the list to showTransitSteps. Downstream, the parts disagree. NearbyPlacesAdapter takes PlaceItem, setTextLayoutStepBus takes NameValuePair, and DirectMapController.setSteps takes StepBus. Each is a plain name/value row, but they cannot be passed to one another.

I'm settling on one shared type, NamedValue, built from the same two strings, rather than adding converters between the old classes. Here I construct NamedValue in place of TransitItem. PolylineClickListener gets the same change for the selected segment. The adapter, setTextLayoutStepBus and setSteps switch their parameter types to match, and the NameValuePair import goes. The declared element type of getTransitList probably needs the same update. A test should check that a transit route fills the bottom list with one row per step, each row carrying that step's instruction and transit info.